When an episode plays through to its end, the BI end log (event "003" carrying a duration) reports how many seconds were played instead of the playhead position at the end. Analytics needs the end position, so completed episodes report consistently.

In the playback session, onTimelineChanged only calls notifyAdStatus and never stores the new timeline. The session's timeline field therefore probably stays stale or empty. Whatever builds the end log from that field then probably falls back to elapsed play time rather than the real playhead. The smallest correct fix is to assign timeline = newTimeline at the top of the callback, before the ad status is re-sent, so later position lookups and ad cue logic see the current timeline. I would rather do this than patch the BI code to work around a missing timeline. The other users of that field still need a look, to confirm they expect the latest timeline.

For the test, I extend the continuous-playback case in DetailExtrasTest. Once the next-episode offer appears, I wait up to 30000 ms for the last "bi" beacon with id5 "003" that has an id6. I then assert that its id6 equals its id4, because at the true end the reported position should match that other field. I pick the last matching beacon so that an earlier end log cannot satisfy the check.